The generated-style binding for the live look-record list item finds every child view through `R.ViewIds`, not the resource id class the rest of the app relies on. Several sibling bindings and the live list adapter follow the same pattern. Binding this row should find its fourteen child views through the standard `R.id` constants. It should keep the same lookup order and the same missing-view reporting. If it doesn't, the item can fail to build or fail to bind, and the learning-record list becomes unusable. Behaviour must stay the same: same types, same order, same first-missing-id error.

Today the `bind` method assigns each id from `R.ViewIds` into the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block at the first null. The chain runs in field order. It starts with `item_playback_bt` and goes through the playback fields and the four `item_xuexijilu_*` views. It ends with `right_lin`, the last lookup, which is reached only after the thirteen ids before it resolve. Each lookup's return type comes from the variable it is assigned to. So a child of the wrong class at an id throws ClassCastException instead of reaching the missing-view message.

The problem is where the ids come from. `R.ViewIds` is an unclear nested name. The Android toolchain's generated ids live in `R.id`, and the other bindings and `LiveFourListAdapter` move to `R.id` in the same sweep. Any `ViewIds` class that remains is probably out of step with the layouts, or about to disappear. Either way, ids that don't come from `R.id` risk not compiling or not matching what the inflated layout contains. I want every lookup here to use `R.id.<name>` with the same resource names.

I considered keeping `ViewIds` as an alias that forwards to `R.id`, which would leave call sites untouched. That keeps a second name for the same thing and hides which class is real. Some files already reach it through a `com.daltalin.fenkongjian.R.ViewIds` import, others through `R.ViewIds`. Pointing everything straight at `R.id` removes the indirection, and the other files that import `ViewIds` drop that import entirely. This file already refers to `R`, so I only change the qualifier and add no import.

Nothing else in `bind` should move. The order of the fourteen lookups stays as it is, because the first null decides which id is reported. With `item_playback_bt` and `right_lin` both missing, only `item_playback_bt` should still be named. The declared types stay the same: `TextView` for the button, title, time, count and teacher name; `ImageView` for the image, badges, head and dot; plain `View` for the gradient and two lines; `LinearLayout` for `right_lin`. That keeps the ClassCastException behaviour as it is. The resource names stay character for character, including `item_xuexijilu_jianbianview` and `item_xuexijilu_line1`/`line2`. A typo here would surface only at runtime as a missing view, or fail to compile if no such `R.id` field exists.

Beyond this file, the other binding classes and adapters that use `ViewIds` need the same treatment, or the build breaks once `ViewIds` goes away. `ItemLivePlaybackBinding`, `ItemLiveFourBinding` and `LiveFourListAdapter` are among them. I also need to check that every name used here exists as an `android:id` in the layout this binding inflates. The remaining users of `ViewIds` across the project still need a look, including any in code not touched so far.

A test should inflate the item layout and call `bind`. It should assert that all fourteen fields are non-null and have the expected classes. A second test should remove `item_playback_bt` and `right_lin` from a test layout. It should check that the failure names `item_playback_bt`, which pins the first-missing-id rule. Another should remove only `right_lin` and expect that id to be reported. Compiling the module with no remaining references to `ViewIds` serves as the broader check.